Some feedback records that have a reply show no reply at all in the feedback record list, or show leftover content from another row. Whenever a record has a reply, its reply text, image and time should appear, so users can always see the answer to their feedback.

In the adapter's convert logic, the reply section is only filled in inside one inner branch. That branch ends by formatting the reply time through setTime with the pattern "yyyy/MM/dd HH:mm". When the inner condition is false, nothing touches replyRoot, replyText, replyImage or replyTime. The reply then stays in whatever state the layout starts in, or in the state left by the last item bound to that recycled holder. So the bug is a missing second case, not a wrong calculation.

I'll add an else that makes replyRoot and replyText visible, sets replyMsg on replyText, loads replyImg through loadImage, and sets the reply time the same way the existing branch does. This reuses the helpers already in the adapter instead of writing new formatting. The feedback time handling after this block does not change. I still need to check how the outer condition and loadImage behave with an empty message or image. A test should bind an item that falls into the new case and check that the reply root and text are visible, with the right text and formatted time. It should also rebind a recycled holder to make sure no stale reply is left.